Converting a string to a `Date` only works today when the text is a full ISO date-time that carries an offset or zone, such as "2021-03-04T10:15:30+01:00". Plain dates like "2021-03-04", and date-times without an offset like "2021-03-04T10:15:30", make the conversion throw, even though clients commonly send them. These forms should be accepted. Missing times should mean midnight, and a missing zone should fall back to the handler's configured zone. Separately, the default converters are built lazily and should be reliably visible, fully set up, to every thread that uses the handler.

The fallback in the date conversion calls `ZonedDateTime.parse(object.toString(), DateTimeFormatter.ISO_DATE_TIME)`. The formatter treats the offset and zone as optional, but `ZonedDateTime.from` needs a zone. So "2021-03-04T10:15:30" fails to convert, and "2021-03-04" fails earlier still because it has no time part at all. The handler already works with a zone, since the branch above it builds the `ZonedDateTime` with `zone`. That is the natural default to use when the text does not name one. I need to check that the `zone()` accessor returns the same zone that variable holds.

I'd rather not chain several `parse` attempts that catch `DateTimeParseException`. Instead I parse once into a `TemporalAccessor` and look at what it contains. Whether the text has a 'T' picks the formatter: `ISO_DATE_TIME` if it does, `ISO_DATE` if it doesn't. Then `TemporalQueries.zone()` tells me whether a zone or offset was present. If there is a time and a zone, `ZonedDateTime.from(parsed)` keeps today's behaviour exactly. In every other case I build the value from `LocalDate.from(parsed)`, plus either `LocalTime.from(parsed)` or `LocalTime.MIDNIGHT`. For the zone I use the parsed one if there is one, and `zone()` if not. One edge case is that `ISO_DATE` accepts an offset, as in "2021-03-04+02:00". That gives midnight at the stated offset, which seems right. Text with a 'T' that is not a valid date-time still throws a parse exception, which is fine.

The converter setup has a publication problem. `converters` is volatile and is probably the lazy-init guard. But `defaultConverter` and `defaultEntityConverter` are plain fields, and they are assigned before `autowireBean` and `setHandler` run on them. Another thread could see a half-built default converter, or none at all. I'll build both into locals, wire them, and only then assign the fields, now marked volatile, just before `converters = map`. Because that volatile write comes after them, a reader who sees `converters` non-null also sees the defaults.

Tests should cover several cases. An offset date-time should give the same instant as before. A local date-time should be read in the handler's zone. A bare date should become midnight in that zone. A date with an offset should become midnight at that offset. Malformed input should still throw. The threading change is hard to test directly, but a basic single-threaded test should confirm the defaults are still wired and non-null after the first lookup.